The permission-result handling for the video editor and preview screens no longer builds against the rest of the app. It still points to the old package of the preview fragment and of the shared utilities. It uses short, unclear calls on the dialog builder, the null checks, the view model's dialog flag, the permission launcher and the preferences. Bring it in line with the current names so the app compiles again. The permission dialogs should keep their titles, texts and buttons. Once all permissions are granted in the video editor, the app should go on to save the video instead of starting the camera.

The dispatcher handles the map of permission results for two screens. For `VideoEditorFragment` and for `PreviewFragment` (case 23), it collects the permissions reported as false. It splits them into ones that need a rationale, ones to request again, and ones that need the settings screen. It then shows "Permission Required" dialogs or relaunches the request. The logic is sound. The trouble is that every call goes through helpers whose names are unclear: `v7.h.f`, `v7.h.a`, `v7.h.c`, `v7.h.e`, a `g.h` builder with `builder.a.f`, `builder.b(...)` and `builder.a(...)`, `dialogShowing.k(...)`, `permissionLauncher.a(...)`, and a cast through `x2.b_2` on `AppPreferences.instance.preferences`. The neighbouring files now use the real APIs, so this file has fallen out of step with them.

I will replace each helper with the call it corresponds to. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. I keep the "this$0" and "create(...)" labels unchanged. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The new export-permission callback already builds the same dialog this way, with the same message strings, so the screens stay consistent. The view-model flag on both screens becomes `dialogVisible.setValue(Boolean.TRUE)`, and the launchers call `launch(permissions)`. The imports follow the moves too. `PreviewFragment` now lives under `com.example.teleprompter.ui.fragments` and `AppUtils` under `utils`. `VideoEditorFragment` stays in the `com.example.zalvalix` package.

I am not restructuring the branches into one shared helper for both screens, even though the two cases look alike. They differ in details that matter. In the editor, the rationale dialog is not cancellable but the settings dialog is, and the editor can show both. The preview only shows the rationale dialog when nothing needs settings, so at most one dialog appears. Both preview dialogs are non-cancellable, and the preview message lists the permission names through `ArrayList.toString`. The listeners also differ in their index arguments and dismiss listeners (`VideoEditorDismissListener` 0/1, `PreviewDismissListener` 1/0). Folding the cases together would risk mixing these up, so a straight rename is the lower-risk move.

There is one deliberate behaviour change. In the editor's all-granted branch, when the stored `premium_user` preference is true, the code now calls `videoEditorFragment.saveVideo()` instead of `startCamera()`. The editor's request is probably made in order to save the result, so continuing to the save fits the screen better. The other branch, which sets `returnedFromPremium` before the premium screen opens, stays as it is. The preference is read through `PreferenceStore.prefs.getBoolean`, which removes the cast. The preview's granted path still starts the camera directly.

Other pieces need to line up, and I still need to check each one. `VideoEditorFragment` must expose `saveVideo()` along with `getViewModel().dialogVisible`, `requiredPermissions`, `context` and `permissionLauncher`. `PreviewFragment` must expose `getPresenter().dialogVisible` and its launcher under the new package. `PreferenceStore.prefs` must be a plain `SharedPreferences`. This file also needs imports for `AlertDialog`, `Intrinsics` and `PreferenceStore`, and those probably sit above the lines I am editing. The listener classes in `app.ui.actions` must accept the fragment types from their new packages.

A test should cover the granted editor path. With the premium flag true, it should expect `saveVideo` to be called, and with the flag false, `returnedFromPremium` set. When a dialog shows, it should check that `dialogVisible` becomes true and that the titles, messages and button labels match. Permissions to re-request should be passed to `launch` as an array. For the preview, a mixed result with both rationale and settings cases should show only the settings dialog.